The main publish screen no longer matches the shared publish base class, the media entity or the publish-model builder. It still uses old names for the media path, the image grid list and its adapter, the topic setup, and the builder arguments. Its sibling screens (edit and heart-bar) are moving to the common names, so this screen needs to use them too. It should still behave as it does today: show the video's first frame as the cover, merge a BGM track when one was used, show the image grid with its add slot, watch for topics, and publish.

Right now the video branch of this screen loads the cover from `getFirstFrameOfVideo` on the first selected item's `c`. It passes that same `c` to `viewModel.mergeVideoAndAudio` when `usedResPath` is not empty. The image branch copies `Singleton.mSelectImageList` into `mediaList`, appends an empty `LocalMedia` as the add slot while the size is under 12, and refreshes `mediaAdapter`. Setup ends with `initTopicView()`. `publish()` calls `createPublishModel` with `userContent`, `publishType = pubType`, `territoryId`, `usedResId`, `url` taken from `coverMedia`, and `mediaList`. None of these names match what the base class, `LocalMedia` and the builder now use. The sibling screens are moving to `realPath`, `imageList`, `imageAdapter`, `setupTopicWatcher`, `lockType`, `coverMediaList`, and builder parameters `content`, `sharedScope`, `coverKey` and `resourceList`. This screen is the one left behind.

I'll rename in place rather than add compatibility aliases in the base class. Aliases would keep two names for the same state, such as `pubType` beside `lockType` and `coverMedia` beside `coverMediaList`. The edit and heart-bar screens would then drift apart from this one. The mapping is mostly one-to-one. The visibility value now goes through `sharedScope = lockType`. The cover uses `coverMediaList[0].realPath` and falls back to "" when the list is empty. The area and resource id go through `area` and `resourceId`. `area = territoryId` still needs a check that `territoryId` resolves on this class or its base. `usedResId` now probably comes from the base field. I also need to confirm that the builder declares `area` and `resourceId`, because the siblings don't pass them.

The behaviour must stay the same. The add-slot rule is still "append one empty entry while under 12": 3 selected items give 4 entries, and 12 give 12. The `!!` on each selected entry still throws on a null item. The video branch still reads index 0 without a guard, which matches the current code. `publish()` still does nothing when the selection is empty: no result is set and the screen stays open. The result handler and `TopicTextWatcher` are moving to the same names (`city`, `landmark`, `realPath`, `updateTopicListHeight`), so the whole publish flow ends up on one vocabulary.

Tests should pin down four things. The image grid gets exactly one trailing empty `LocalMedia` below 12 and none at 12. The cover key equals the first cover item's `realPath`, or "" when there is no cover. The video cover and merge both use the first item's `realPath`. With nothing selected, `publish()` neither sets `RESULT_OK` nor builds a model.